Two date parameters come out wrong. The month number runs from 0 for January to 11 for December, so reports and queries get a month that is one too low. The prior-year month end can land before the true last day, as in late February. Both should give the correct value.

Right now getMonthNum returns cal.get(Calendar.MONTH) unchanged. Calendar counts months from zero, so January yields 0 and December yields 11, and the comment even documents that. Anyone using monthNum as a normal month number is off by one. I'll add 1 so January gives 1 and December gives 12, and update the comment to match. Callers that already add 1 themselves would then double-count, so I still need to search for uses of getMonthNum and monthNum and check them.

For the last-year month end, the code starts from getThisMonthEnd and subtracts one year. The day-of-month is kept or clamped, so the result is not always the real last day of that month. The clamped case, 29 February becoming 28 February when the prior year is not a leap year, already lands on the real last day. When the prior year is a leap year, 28 February stays the 28th and misses the 29th. Setting DATE to getActualMaximum(DATE) after the year shift fixes the kept case and leaves the clamped case correct. Tests should cover January→1, December→12, and month ends in February across leap and non-leap years, plus a 31-day month.